Subclasses of LoadMoreAdapter, such as RightMenuAdapter, override RecyclerView's own onBindViewHolder/onCreateViewHolder names as protected hooks. This is confusing, and it clashes with the real adapter methods. Item adapters should plug into the base class through clearly separate per-item hooks, so the load-more footer handling stays in the base adapter.

Today RightMenuAdapter overrides onBindViewHolder and onCreateViewHolder as protected methods. Those names overlap RecyclerView.Adapter's public callbacks, which the base LoadMoreAdapter probably needs for itself to place its load-more row. Sharing the names blurs which layer handles what. Elsewhere some adapters even carry an unclear RecyclerView.c0 type, and SoundBoxAdapter narrows getItemViewType to protected. I'm moving every subclass onto distinct onBindItem and onCreateItem hooks with RecyclerView.ViewHolder types. The other route would be to keep overriding the framework methods and call super for the footer, but that leaves each subclass responsible for the base's job.

Here the change is only a rename. The MenuUserHolder cast and the inflation of ksong_right_menu_list_item stay as they are. Every LoadMoreAdapter subclass has to change together, or @Override fails to compile. I still need to check that the base class routes item positions to these hooks and that getItem positions match. A test should show that items bind correctly and that the footer row never reaches onBindItem.